The insights fragment has accumulated small bits of redundant code that make it noisier to read and draw lint warnings. The view lookups cast their results to Spinner, Button and SeekBar even though the lookup already returns the right type. A couple of query helpers store a result in a local only to return it on the next line. The category setup copies the key array into a throwaway local before assigning the field. This should be tidied so the code reads cleanly, with no change at all to what the screen shows or how it behaves.

In InsightsFragment, the code that inflates the before/after additional layout fetches the spinner, the date range button and the period seek bar through rootView.findViewById, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. It is probably also worth checking that the project's compile SDK is new enough for the generic signature, because without it dropping the casts would not compile. That assumption is the only real risk in this cleanup.

fetchSummary and fetchDetails each build a MoodDatabaseHelper, put the result of queryOddsRatios or queryOddsRatios2 (with the same ChartRequest and a 0 argument) into a local called result, and return it straight away. Returning the call directly is the same thing. Likewise, applyCategories turns categories.keySet() into a String array held in a local k and then assigns this.keys = k. Assigning to this.keys directly gives the same result. The labels array is still sized from this.keys.length afterward, so the order of operations stays the same. I am keeping toArray(new String[categories.size()]) as it is rather than moving to the zero-length array form. That keeps the edit narrow and avoids any question about changing behavior.

I could go further, for example turning the anonymous listeners into lambdas or reworking how each helper is created. I am keeping this pass to pure redundancy removal so it can be checked at a glance. The comments about the placeholder "none" entry, the doubled-quote date pattern and the seek bar's change handling stay, because they describe behavior that does not change.

Edge cases are minimal. The empty-categories branch still skips setting keys, and every call receives the same arguments as before. No other files need to change. Testing should confirm the fragment still inflates, shows the "none" placeholder, formats the date range label, and fills the spinner labels from the categories. An existing UI or instrumentation test of the insights screen passing unchanged would be enough.